The test index screen sets up its action bar through an oddly named wrapper, `androidx.appcompat.app.a_2`, and through one-letter methods. This makes it unclear what the back arrow, title and home flags actually do. The code should use the standard AppCompat action bar API so it reads and maintains like normal Android code, without changing what the user sees.

Right now the fragment casts its host to AppCompatActivity. It passes the result of getSupportActionBar() through `a_2.a(...)`, then calls `o`, `q`, `m` and `n` with the back-arrow drawable, the homeFragmentTest string, true and true. Going by the arguments, these probably map to setHomeAsUpIndicator, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll confirm that mapping, especially which of `m` and `n` is which flag, before relying on it. Both get true, so swapping them would not change behaviour anyway.

I'll type the variable as androidx.appcompat.app.ActionBar, add its import, and call those four setters directly. I'm keeping the existing null checks on the host and on the action bar. getSupportActionBar() can return null when the activity has no action bar, so that guard matters. The other UI classes are getting the same cleanup, where `androidx.core.content.a_2` becomes ContextCompat. So this fits that pattern rather than needing a new helper. A check worth having is that the screen still shows the back arrow and the test title, and that it doesn't crash when the host has no support action bar.